In edition 1001, a product scanned onto a transfer (allot) bill should take its stock and cost from the warehouse of the source store. Today it does not reliably do so, which gives wrong totals on the bill. The transfer page should show the correct quantity, and a test should pin this down.

Transfers in edition 1001 move goods out of the source store. A transfer line should therefore read stock and cost from that store's warehouse, and not from some other or default warehouse. The test needs to go through the real page. It opens AllotActivity for DataManager.getAgency() and waits until tvAllotBillCode is filled, so the bill setup has finished. Then it scans barcode 6900001000020, which in the fixtures is a case of 24 bottles of water at a cost of 1. Last, it waits until tvAllotBottomTotal reads "24".

The production fix goes in the code that builds a transfer line, which I still need to look at. That code probably has to resolve the warehouse from the source store instead of using a fixed one. The existing test for edition 1002 switches the company version before it starts. This new test does not, so it probably runs on the default version, which I expect is 1001; I should confirm that. The test pins the case-to-unit conversion and the source-warehouse lookup by waiting for the total to read exactly "24".